Several callbacks, including CalendarSetupTask's default branch, declare locals that are never read: `RentalStore.state`, `DateUtils.INSTANCE` and `RentalScreens.propertyTypes` copied into variables nobody uses. These add noise, pull in otherwise unneeded imports, and make readers think the values matter. Remove the dead locals and imports without changing behaviour.

In CalendarSetupTask's default branch, three locals are never read. `pending` holds `RentalStore.state`, `instance` holds `DateUtils.INSTANCE`, and `list` holds `RentalScreens.propertyTypes`. The real work goes through static calls: `RentalStore.newId()` and a `Calendar` that starts from `contractBaseJson.endDate` and adds one year. Once these locals go, the `List`, `DateUtils` and `RentalScreens` imports have no other users in the file, so they go too. The `RentalStore` and `Lease` imports stay.

The one risk is that a field read starts static initialisation of RentalStore, DateUtils or RentalScreens. Even so, each of those classes is probably initialised by the static calls that follow, or is not needed here. I still need to check whether RentalScreens' initialiser has side effects the calendar path depends on. The same pattern appears in FieldSectionContent, FormScreenContent, DebtFormContent (`fillType`) and CostListAction. There I remove only the locals that are truly unused and keep `propertyTypes` where it is later read. A test should confirm that the calendar task still produces the same two lease updates, with masks 4095 and 3614 and an end date one year later.